The view model providers for the catalog, movie detail, series detail and player screens use scattered ids (20, 21, 22 and 6) instead of following on from search's 9. This makes the numbering hard to follow and easy to break when providers are added. Each screen's provider should have its own id in one ordered run, and it must still build the right view model.

Right now `ViewModelCImpl` creates `ViewModelSwitchingProvider` instances with ids 7, 8 and 9 for profile, browse and search. It then jumps to 20, 21 and 22 for catalog, movie detail and series detail, and goes back to 6 for the player. The `switch` in `ViewModelSwitchingProvider` matches these ids, so the wiring works today. The trouble is that the ids do not read as one sequence. The 20s also sit close to the singleton ids named in nearby comments, such as SessionManager2 (21) and Preferences (23), even though those are a separate numbering. I want to renumber these four as 10, 11, 12 and 13 so they follow search, and keep their order.

The ids must change in both places together. Each `new ViewModelSwitchingProvider(..., n)` in `ViewModelCImpl` has to match the `case n` that builds that view model. If only one side changes, the provider falls through to whatever the switch does for an unknown id, probably throwing. I should also check that nothing else in the project passes these ids, and that 10 to 13 are not already used by another case, since Java does not allow duplicate case labels. A test should check that each provider's `get()` returns the expected class: CatalogViewModel, MovieDetailViewModel, SeriesDetailViewModel and the player view model.